In WicityLaunchActivity and WicityHomeActivity, the private helper that builds the HTTP request body for the city manager is misnamed `buildHttpEntry`, although it returns an HttpEntity. The misspelling misleads readers and makes the helper hard to search for. It should carry a name that matches what it returns, in both activities.

WicityLaunchActivity has a private method `buildHttpEntry()` that returns an `HttpEntity`. It reads the screen width from the default Display, probably adds other request parameters, and its result goes to `cityManager.startManager(...)`. WicityHomeActivity has a near-copy, also named `buildHttpEntry`, that builds a `UrlEncodedFormEntity` and passes it to `smeCityManager.startManager(...)`. "Entry" looks like a typo for "Entity". It hides the link to the return type and makes greps for "HttpEntity" miss the calls to these helpers.

The fix is a plain rename to `buildHttpEntity` with call sites updated, and no change to what is built. I could pull the two copies into one shared helper, but that is a larger refactor with more risk. I'll keep this to the name only, in both activities, so they stay consistent. Both methods are private, so the only callers are the single `startManager` call in each class. A compile is the real check, and a quick search for any leftover `buildHttpEntry` confirms nothing was missed. Behaviour does not change, so no new test is needed.